In ApiKeyRow.hashCode, the two nullable timestamps are read into locals with meaningless names (str, str2), which makes the hash harder to read and check against equals. Give them names that match the fields they hold. The hash value itself must not change.

Today hashCode folds name, mode, key and revoked through the N_2.c and o_2.b helpers. It then copies lastUsedAt into str and createdAt into str2, and adds each one's hashCode, or 0 when it is null, with a multiply by 31 between them. The logic is sound, but str and str2 say nothing about which field they hold. A reader has to trace back to the assignments to confirm that the order matches equals. The same cleanup is happening in the sibling classes, which now use field-named locals such as attachment, avatarUrl and balance.

I'll rename the locals to lastUsedAt and createdAt so they mirror the fields. I'll keep the copy-into-local form rather than reading this.lastUsedAt twice, and leave the arithmetic, the order and the null-as-0 handling exactly as they are. Because nothing changes in behaviour, a test only needs to pin down that equal rows hash equally and that rows with null timestamps still hash without throwing.